When an ad's verification list contains an entry with no vendor attribute, the ad parser stops there and silently drops every verification that follows, even valid ones. One malformed entry should be skipped and the rest still collected, the way icons without a program and verification resources without an apiFramework are already skipped. The ad parser should also fill in the same result object and use the same attribute, time-offset, resource and exception helpers as the other VAST parsers. Callers then get one consistent result, and verification trackers and icons arrive in the shared shapes.

Today `parseAd` fills a `ParseResult`. It collects error, impression, click, viewable and not-viewable events through `addEvent`, and takes `skipOffset` from the `skipoffset` attribute of each Linear node, so the last one wins. It then reads verifications. For documents at version 4.1 or later it looks under `AdVerifications/Verification`; for earlier ones it looks in the `Extensions/Extension[@type="AdVerifications"]` form. Inside that loop, a verification whose `vendor` attribute is null hits a `break`, and the comment says so openly. Any later, well-formed verification in the same ad is lost.

The cause is that one `break`. It is out of step with the rest of the loop: a JavaScript resource without `apiFramework` is `continue`d past, unknown tracking event names are handled per item, and in `parseIcons` an icon with no `program`, or whose resource fails to parse, is skipped with `continue`. I will turn the `break` into `continue` and update the comment to say the entry is skipped. I considered rejecting the whole ad or the whole verification block instead. That would discard valid measurement data just because a neighbouring entry is malformed, so per-entry skipping is the better choice.

The other part of the work is moving this class onto the shared model that the inline parser now uses. The result type becomes `ParsedVast`, which takes its version as a `VastVersion`, so the 4.1 threshold compares against `new VastVersion(4, 1)` and the choice of path stays the same. Attribute reads go through `VastUtils.getAttributeValue`. `browserOptional` goes through `VastUtils.getBooleanAttribute`, still defaulting to true. A verification's JavaScript resources become `Verification.JavaScriptResource`. Verification tracking entries become `Tracker` instances built as `TrackerImpl` and stored in `v.trackers` instead of `VerificationEvent` in `v.events`. That matches how `ParsedVast.addEvent` builds its own trackers.

Icons move to `Icon.Builder` with an `ImageResource` creative parsed by `VastUtils.parseStaticResource`. Icon durations and offsets go through `VastUtils.parseTimeOffset`, and the catch blocks switch to `VastParseException`. The icon behaviour itself should not change. A missing or non-integer `pxratio` still leaves the ratio at 1, an unparsable duration or offset still leaves the builder default alone, and fallback images that fail to parse are still ignored one by one. The four small event parsers only change their parameter type.

Other code has to follow. The inline and wrapper subclasses, and whatever calls `parseAd`, need to pass and return `ParsedVast`. The old `ParseResult`, `XmlUtil`, `Version`, `IconResource`, `AbstractIcon` and `VerificationEvent` types probably lose their last users here and should be checked for removal. Anything reading `Verification.events` or `Verification.Resource` needs a look too.

A test should pin down the loop change directly. Build a document where the first verification has no `vendor` and a later one does, and assert that exactly the later one appears in `verifications`, with its JavaScript resource and its trackers. Run the same check on both the 4.1 `AdVerifications` form and the older extension form. Alongside that, assert that icons without `program` are dropped, that `pxratio` defaults to 1, and that `skipOffset` and the click, impression and error tracker URLs still come through. That way the type migration is shown not to disturb what callers read.